Paging through messages breaks when a page request fails or comes back empty. A failure wipes the whole message list, and an empty response leaves the screen stuck in a loading state so no further pages load. Paging should recover gracefully and keep what is already shown.

In the next-page callback, onSuccess may remove the loading footer. It then returns early when response is null, and that return comes before mIsLoading is cleared. A null response therefore leaves mIsLoading true, and the scroll listener probably never asks for another page. onFailure is worse: it calls setData(null) on mMessageAdapter and reattaches the adapter to mMessageList, which throws away every message already loaded because one later page failed.

I'll clear mIsLoading before the null check. In onFailure I'll stop touching the adapter, reset mIsLoading, and decrement mCurrentPage so the same page is requested again on the next scroll. That assumes mCurrentPage is incremented before the request, which I still need to confirm in the load-more trigger. The footer is also never removed on failure, so that deserves a look. A test should check that a failure keeps the existing items, leaves loading false, and restores the page number, and that a null success also clears loading.